After the joint-holder details are saved, going back to the personal info step, or reopening it, should show each joint holder's date of birth as entered (for example 1995-08-21). The stored date is probably not in the form that step reads, so the field may not come back right.

When the joint-holder request succeeds, the response listener writes JH1Dob and JH2Dob into mJSONObject from the local values _jh1Dob and _jh2Dob. Those are probably the display-formatted dates rather than the timestamps the server reply carries. The personal step reads these keys when it is reopened and expects timestamps, so a display string stored there likely fails to load or shows the wrong text. I don't want to change the parser in the personal step. The reply already holds the date in the form that step reads, so I'll store result.optString for each key and fall back to the local value when the reply leaves the key out. That way a reply missing a date still stores something instead of dropping it.

The same fix applies to both holders. I'll add a short comment so nobody "tidies" it back to the local value. The test should finish the flow, press back, and assert that the personal step shows the first holder's name and "1995-08-21" in the second holder's DOB field. It should also check that reopening from the saved row still fills in the fields.